After deleting or renaming a video on the video list screen, the progress dialog should close and the list should reload with the new state. Right now the finish step after both actions is handed the wrong object instead of the screen, so neither works.

In VideoActivity, both the delete and rename flows end in an anonymous callback whose accept(String) posts a delayed finish runnable. That is one second for delete and two seconds for rename. The runnable is built with `this`, which inside the anonymous class is the callback itself, not the activity. DeleteFinishTask, and RenameFinishTask which extends it, take a VideoActivity, because run() needs to call dismissDialog() and getData() on it. Passing the callback cannot work.

I could loosen the task's constructor or inline a lambda. But the task really does need the activity, so the clean fix is to pass VideoActivity.this and keep the constructor's type strict. The delays stay as they are. WordActivity has the same mistake in its delete and rename callbacks and gets the same qualified-this fix. A test should run a delete and a rename, advance the main looper past each delay, and check that the dialog is gone and the list has been reloaded.